The bottom tab bar's radio buttons are held in fields whose names no longer say which tab they are. Two are cryptic abbreviations, and one is called "more" although it drives a different tab. The sizing code also stores the button width in a variable called "weight" and the height in a misspelled "hight". This makes the tab setup easy to misread and easy to wire to the wrong button. The names should match what each tab is and what each value means. Button sizing, listeners and tab behaviour must stay exactly as they are.

Right now `TabMainActivity` looks up `R.id.radio_news`, `radio_pic`, `radio_follow` and `radio_topic` and stores them in `rbHome`, `rbSc`, `rbTs` and `rbMore`. Each button then gets the same `RadioGroup.LayoutParams` and the activity as its checked-change listener. The size is a quarter of the display width, and the height is that value divided by four, times three. Integer division truncates first, so the comment's example of 1080 px gives 270 by 201. None of this is wrong in behaviour. The problem is that the names `rbSc`, `rbTs`, `weight` and `hight` don't describe what they hold, and the "more" tab name sits on the wrong button.

I'll rename the fields to match the tab each id now serves: test, more and video for the pic, follow and topic ids. I'll also rename the locals to `width` and `height`. I'm not renaming the `R.id` values. That would spread into layout XML and anything else using those ids, and this change should stay a Java-only rename. Every button must still get `lp` and the listener. The arithmetic for width and height stays identical.

The risky part is that `rbMore` survives as a name but moves from `radio_topic` to `radio_follow`. Any use I miss would keep compiling and silently point at a different tab. Because the fields are public, I still need to check every reference in this class, such as `onCheckedChanged` or any `setChecked` calls. I also need to check other activities that may reach into these fields. A quick check should confirm that each of the four tabs still gets the same size as before and that checking each one switches to its own tab.